The play list and setting dialog components set up their dialog windows in hard-to-read ways. The no-title request passes a bare number instead of a named constant, and a window-attributes variable is fetched and never used. Both dialogs should read clearly and behave exactly as they do now.

In PlayListComponent the dialog setup calls requestWindowFeature(1). A reader has to know that 1 means "no title" to follow the intent. The method also reads dialog.getWindow().getAttributes() into localLayoutParams right before returning, and nothing ever reads that variable, so it is dead code that suggests a layout tweak that never happens. I'll use Window.FEATURE_NO_TITLE, which is the constant for that value, so behaviour doesn't change. That needs an android.view.Window import. I'll drop the unused local rather than try to guess what it was meant to adjust.

SettingComponent has the same setup, so it gets the same two edits, which keeps the two dialogs consistent. The WindowManager import should stay, because both files still use WindowManager elsewhere, probably for flags. No new behaviour comes from this. A test would only need to confirm that each dialog still opens untitled, full-size, anchored to the top right and with a transparent background.